The site managers turn passenger and driver POI positions into map coordinates through a generic, overloaded `VehicleLatLng` conversion. That makes it hard to tell which source type a call handles. We want the POI conversion named explicitly and used everywhere, with the same routes and head placement as today.

`PassengerSiteManager` draws two short polylines. One runs from the rider's location to the boarding site `on`, but only when `location.position` has non-zero lon and lat. The other runs from the drop-off site `off` to `end`, under the same check on `end.position`. Each endpoint goes through `VehicleLatLng.from(...)!!`. `DriverSiteManager` uses the same `from` to move `headSite` to `on` or `off`. The name `from` says nothing about the input, and it probably has siblings for other coordinate types. I want to move every POI position to a conversion that says it takes a POI, rather than keep leaning on overload resolution.

I'm keeping the change mechanical. The `!!` assertions stay, and so do the zero-coordinate guards, which still check only `location` and `end`, not `on` or `off`. Whatever other callers of the old `from` exist for POI positions still need a look so they move over too. A test should pin that both passenger polylines get the same endpoints as before. It should also check that forward and reverse padding put the head on the boarding and drop-off sites respectively.